The battle reward code is hard to follow because its names say nothing about what they do. The method that gives a unit's experience reward, the one that gives its gold, the one that lists its item drops, the one that says whether it shares experience, and the one that builds its reward texts all have names that suggest ordering, grouping, animation frames or string tables. The scene's per-unit experience share, its array of dropped ids, and the enemy's loaded data record are named the same misleading way. Rename these so that each name says what it holds. Battle results must stay exactly the same.

In BattleScene, the result flow runs in a fixed order. computeExp doubles the sum of getOrderKey over every unit. computeLootIndex divides that total by the number of units whose hasNextStep is true. rollRewardItems fills skillDrops from each dead unit's getFrameSequence at 1 in 10 per entry. computeGoldGain sums getGroupId and hands the total to PlayerData. Later each unit's getStringTable(lootIndex) supplies the text lines that get shown. Escape and defeat both set lootIndex to 0, and on defeat, low-tier units get getStringTable(0).

The subclasses make the real meaning plain. EnemyActor's getOrderKey returns field 1 of its record when dead, getGroupId returns field 6, and getFrameSequence returns int array 5. Its hasNextStep is always false. BattleUnit's hasNextStep is !isDead(), and its getStringTable takes the experience and applies it. So these are the experience reward, the gold reward, the drop list, the "shares experience" test, and the reward collection step. lootIndex is really an experience share, and skillDrops holds drop ids that are looked up in table 6. The EnemyActor field skillDb is the whole enemy record, not a skill table: loadEnemyData reads HP, attack, defence, skills, animation and layer from it.

I want to rename these in place, in the Combatant abstract declarations and in every override in BattleUnit and EnemyActor. The alternative would be new, well-named methods that forward to the old ones, but that leaves two names for each concept on an abstract class with only a few implementers. It also keeps the confusing names around for the next reader. A straight rename is cheaper, and the compiler catches any override I miss, because the abstract methods force each subclass to match. I'll also settle the parameter name of the text method, which is type in Combatant, exp in BattleUnit and temp in EnemyActor, on exp everywhere.

Behaviour must not move at all. That means the same call order in the result sequence, the same doubling, the same integer division, the same 1-in-10 roll, and the same -1 reset of all 5 slots. The 0 share on escape and defeat stays too. The Javadoc comments in BattleScene name the old methods, so they need updating as well, including the escape note and the comment on the drop array's size. The Chinese comment in computeExp is already accurate and can stay.

Outside BattleScene, I have to update EnemyActor's field and every use of it in loadEnemyData, getExpReward, getDrops, getGoldReward and releaseData. The field is public, and BattleTest reads it directly to compute the expected experience and coins, so the test's references change with it. Anything else in the project that touches skillDb or the old method names still needs a search before I'm done. Reflection or string-based lookups wouldn't be caught by the compiler.

The test that matters already exists in spirit. After a won battle, gained experience should be twice the sum of field 1 over the enemies, and gold should go up by the sum of field 6. Hero levels and experience should move the way they did before. Running the existing BattleTest suite unchanged, apart from the field name, should pin the rename down as behaviour-neutral. The escape and defeat paths should also be checked to confirm they still grant no experience.